The log upload utility no longer compiles against the current helper classes. It reaches the visible-fragment finder through a singleton instance accessor that no longer exists, and it flushes logs through a logger class that is no longer the right one. Fix the references so that log collection and upload build and behave as before.

Today the log-building code gets the visible fragments with VisibleFragmentFinder.INSTANCE.getVisibleFragmentList(). The flush step catches an exception from Log.appenderFlush(true), logs it through Logger4.log, and then calls Logger4.flush(). Several shared helpers have been reshaped into classes that expose static-style members through a Kotlin Companion object, not through an INSTANCE singleton. The same kind of update is under way elsewhere, for example DecryptPaths.Companion and the renamed CommonFloatMenuHelper accessor. So the fix here is mechanical: call through VisibleFragmentFinder.Companion, and use Logger rather than Logger4 for both the error log and the flush.

I am not changing the surrounding logic. The tab-separated columns, the literal "null" when there is no top activity, and the wait for the meeting logs all stay as they are. I still need to check that Logger has log(String, String, String) and flush() with the same meaning, and that the Logger import is present. A quick test should confirm that the fragment list still appears in the uploaded log line and that a failing appenderFlush is logged while the flush still runs.